The per-book configuration helpers in HttpUtils open file streams for loading and saving properties and never close them, so handles leak every time a book's config is read or written. Deleting a local file always logs success even when the deletion fails. URL validation throws on malformed input instead of simply reporting the URL as invalid. These should be made robust.

Today the config loader passes a freshly created FileInputStream straight into props.load and drops the reference. The saver does the same with a FileOutputStream built from StorageUtils.getBooksDir() plus "_" and the bookId plus ".cfg". Neither stream is closed. A leaked output stream does not leave written data unflushed, since props.store flushes the stream before returning. The fix is to keep each stream in a local, load or store inside a try, and close it in a finally. The existing FileNotFoundException and IOException catches still wrap everything, so a failure in close lands in the same handlers. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that is worth checking, and try-with-resources would be cleaner if the target allows it.

In the delete helper, file.delete() returns a boolean that is ignored, and "delete local file success" is logged unconditionally. I'll assign that result to ret and log success or fail based on it. I still need to check how ret is declared and returned further down.

In URL validation, URI.create throws IllegalArgumentException on malformed strings. Catching it and returning false matches the method's contract. Tests should cover a malformed URL returning false and a failed delete being logged as a failure.